The log model classes, starting with LogsApplicationLogModel, tag their fields with an unclear annotation, c_2 from package ig, instead of the JSON library's standard field-naming annotation. Gson probably does not honour it, so keys such as "UId" or "DateTime" would not bind, and those fields would stay null. Every field should map to the same wire key as now, using the standard annotation.

Today each field in LogsApplicationLogModel carries @c_2 with its wire key, such as "UId", "Message" or "RequestUId", and imports c_2 from ig. Gson probably does not recognise that annotation. Without a mapping it falls back to the Java field names, and these differ from the keys in case ("uid" against "UId", "hostUId" against "HostUId"). Reads would then quietly leave fields null, and writes would emit the wrong keys. I will switch the import to com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. A global naming policy might look simpler, but keys like "UId" and "IPAddress" do not follow any single rule from the Java names, so explicit per-field names are the reliable option.

The same swap is needed in the other models. Some of them use the value= form, and VerifyCallIDChipModel uses a JsonKey annotation from ig instead of c_2. Afterwards I should search for any remaining ig imports. Field types, null defaults and the free-text Level stay as they are. A test should deserialize JSON with keys like "UId", "Level" and "RequestUId" into LogsApplicationLogModel and check the fields. It should also check that serializing writes the same keys. The OffsetDateTime "DateTime" field probably needs a registered type adapter, which still needs a look.